The banner-loading helper in the main activity still has a generic name, while the other ad entry points across the app are being given product-specific names. Its name should follow the same convention, so the ad code reads consistently and is easy to search, with no change in behaviour.

Today the private `showBanner` calls `LoadAds.loadDynamicBannerAd` with the small-ad container and the banner view. The lambda passed to it reports true unless the current destination is exitFragment. `showBanner` is called in two places, both inside `setupNavListener`. The first call runs once before the destination listener is registered. The second runs inside that listener when a destination other than exitFragment is reached and `bannerLoaded` is false. That covers the case where reaching exitFragment cleared the flag.

Elsewhere the ad helpers are getting suffixes such as Locator, Cleaner and AiStreet. Examples are `appOpenAdManagerLocator`, `loadNoLocatorBannerAdMob` and `showCleanerStartAppOpenAd`. So I am renaming this helper to match rather than leaving it generic. Because it is private, only call sites in this file can break, and I will search the file for any other reference. This is a pure rename. The body, the lambda and the exitFragment visibility logic stay as they are. A check should confirm that the banner still loads on startup and reloads after returning from exitFragment.